When there is no network, the friend list's avatar loading can crash or fail to show its "请先连接Internet！" prompt. The network check runs on the download thread, and a toast cannot be raised from there. Separately, the shared in-memory bitmap cache is written from download threads while the UI thread reads it. The stream for each downloaded image is also never closed. What is wanted is for the no-network prompt to appear reliably on screen and the app to keep running. Image caching should behave correctly under concurrent loads, and each download should release its stream.

Right now the image loader keeps a plain HashMap of soft bitmap references. Downloads are started on a new Thread. From that thread, hasNet asks ConnectivityManager for the active network. When there is none, it calls Toast.makeText(...).show() directly. A toast shown from a thread without a Looper throws, so in the no-network case the prompt never reaches the user and the worker thread dies. The download also opens an InputStream `in`, and the only handler is a catch that prints the stack trace. Nothing closes the stream on either the success path or the failure path.

For the toast, I post it to a Handler built on Looper.getMainLooper(). I do that inside hasNet itself rather than at each caller, because hasNet is what runs on the worker thread. The context parameter becomes final so the Runnable can capture it. hasNet still returns false immediately, so the caller's behaviour is unchanged apart from the toast now actually appearing. I considered moving the network check onto the UI thread before starting the download. I'm avoiding that because it would reshape the loader's flow, and hasNet may be called from more than one place. I'd need to check its callers first.

For the cache, I switch imageCache to a ConcurrentHashMap. Background threads and the UI can then touch it at the same time without corrupting it. That is simpler than adding synchronized blocks around every get and put. One thing to watch is that ConcurrentHashMap rejects null keys and values. I should probably look at whether any put could receive a null bitmap reference or a null URL. For the stream, I add a finally that closes `in` if it isn't null and swallows any close exception. `in` has to be declared where the finally can see it. I need to confirm that it is declared outside the try rather than inside.

A test should start a friend-list row load with the shadow ConnectivityManager's active network set to null. It should then wait until the "请先连接Internet！" toast has been shown. Afterwards it should restore the active and wifi network info, and confirm that avatars still download into the robotcache folder and are served from the cache on the next request.